The static `inflate` factories on the binding classes (`CalendarViewBinding`, `FragmentMonthBinding`, `ControlCalendarDayBinding`) wrap their `DataBindingUtil.inflate` calls in explicit casts to their own type. Those casts are redundant noise and probably draw redundant-cast warnings. The factories should return the result directly and behave exactly as they do now.

Each `inflate` overload in `CalendarViewBinding` currently casts the result of `DataBindingUtil.inflate(...)` to `CalendarViewBinding` before returning it. `DataBindingUtil.inflate` is probably declared generic in its return binding type, so Java infers the type from the method's return type. That would make the cast pure clutter that linters flag. Dropping the cast changes no runtime behaviour. The call with an explicit root and `attachToRoot`, and the one with a null parent and `attachToRoot` false, pass the same arguments as before. The comment about the caller having to add the detached root view stays accurate.

I could suppress the warning instead, but removing the cast is simpler and leaves less to maintain. The same pattern needs fixing in `FragmentMonthBinding` and `ControlCalendarDayBinding`, and probably any other binding class in the project that uses it. The `bind` methods should still get a quick look. No new test is really needed; a successful compile plus the existing inflation tests are enough to pin down the behaviour.